The mega-stack task list screen no longer builds against the rest of the app. It still uses old names: the empty-placeholder and refresh views in its layout binding, the base fragment's view-setup hook, the list result the view model publishes, the host/slave connection state, the status HUD dialog factory, and the two-button dialog's parameters. All of these have since changed. The screen should compile again and keep its current behaviour: the empty placeholder, polling stop, finishing a pull-to-refresh, host-only stopping of running stacks, and the delete confirmation.

This fragment is out of step with the code it depends on. It switches between an empty placeholder and the refreshable list through binding fields it calls llytTaskListEmpty and refreshView. It ends a refresh with a call named v() on that view. It overrides initView from BaseVMBFragment. It reads the task list as a wrapper whose list comes from d(). It reaches the host/slave state through ConnectionWsRespHandle.instance and reads isHostMode as a property. It builds its HUD with StatusHUDDialog.companion.newInstance(). It passes content, cancelText, confirmText, onLeftClick and onRightClick to createTwoButtonDialog. None of these line up with the current APIs, so the file does not compile.

The anchor is MegaStackVM. Its listResult is now MutableLiveData<Pair<Int, List<MegaListBean>?>>, so onTaskListChanged has to take that exact Pair and read the list from second. I could bring back a custom wrapper with a d() accessor, but the view model has already moved to the standard Pair. Adding a wrapper would mean two representations of the same result. The cheaper path is to follow the model.

For the views, I plan to rename the binding references to linearLayout and refreshLayout and use finishRefresh(), which is probably the refresh library's method for ending a refresh. The layout IDs and the refresh widget's API still need a look, so I know the generated names are right. The new View.setVisible helper could collapse each GONE/VISIBLE pair into one call. I'll keep the explicit visibility assignments, though, so this stays a pure realignment. The base fragment hook becomes initViews. ConnectionWsRespHandle appears to be accessed directly now, with isHostMode() as a function. The HUD factory becomes StatusHUDDialog.createInstance(). Those signatures also need checking against their own files.

The dialog rename needs care, because a mix-up would swap the buttons without any compile error. The left button has to stay cancel and dismiss through dismissDialog. The right button has to stay confirm and run confirmAndDismiss with onConfirm. So cancelStr goes to leftContent with leftOnClick, and confirmStr goes to rightContent with rightOnClick. The message text moves to message.

The edge cases in onTaskListChanged must survive. A null list and an empty list both show the placeholder, hide the refresh layout, report invisibility through eventCallback, and stop polling. Only a non-null list, including an empty one, reaches adapter.updateMegaList. The refresh is finished only when outMode is false, and the same applies in the mode-switch path. The stacking-state collector still shows the placeholder and stops polling when stacking ends. It still dismisses the HUD only while the fragment is added. isListEmpty still returns true when there is no view. Stopping a running stack, and deleting while a task runs, still go through the HUD and stopStacking only on the host device.

Tests should pin down onTaskListChanged for three inputs. With a null second, the placeholder shows and the adapter is untouched. With an empty list, the placeholder shows and the adapter receives the empty list. With a non-empty list, the list shows and the adapter is updated. The refresh should finish only when not in outMode. A host-mode and slave-mode case should confirm that only host mode shows the HUD and calls stopStacking. The delete confirmation dialog should wire cancel to the left button and confirm to the right.